Visitor passwords are kept in plain form today. Whatever is passed to the constructor or `setPasswort` goes straight into the persisted field, and `getPasswort` hands the clear text back. I want only a salted hash of the password stored, so reading the entity or the database never reveals the password. Logging in with the right name and password must keep working, and a wrong password or an unknown name must still be rejected.

Right now `Besucher` stores the raw string in both `setPasswort` and the two-argument constructor. `BesucherManager` checks credentials in two places by comparing `getPasswort()` with the supplied value, once with `Objects.equals` and once with `equals`. Both comparisons depend on the field holding clear text. So once the field holds a hash, checking a password has to move into the entity, which is the only place that knows the stored format. I'll add a `pruefePasswort` method there and have both manager paths call it instead of reading the field.

I'll hash with PBKDF2WithHmacSHA256, using a fresh 16-byte salt from `SecureRandom` on every set. Salt and hash go Base64-encoded into the existing `passwort` column as "salt:hash". That way the column count stays the same. Checking a password reads the salt from before the colon, hashes the candidate with it, and compares the two encodings with `MessageDigest.isEqual`. Setting null stays null. When either side is null, I fall back to `Objects.equals`, which matches how the first manager path treated nulls. The constructor must go through `setPasswort` so that no path stores the raw value. Rows already saved in plain form have no colon and would fail to parse, so existing data still needs a look.

The test should show that login with "geheim" still returns bert and that the stored password returned from login is no longer "geheim". Logging in with "falsch" or as an unknown user should still give null.